The lazy file getter in InstallationStore is hard to read. It casts resource to File just to compare it with null, and it re-casts config to InstallationConfig even though a local of that type already exists. The clutter should go, with behaviour left exactly as it is.

Today the getter checks `(File) resource == null` twice, once outside and once inside `synchronized (this)`. If the field is still null, it casts `config` into the local `firebaseApp`, calls `checkNotDeleted()`, and gets the files directory from it. When it builds the name "PersistedInstallation.<key>.json", though, it casts `config` again instead of using `firebaseApp`. A cast has no effect on a null comparison, so both `(File)` casts are noise, and the second `InstallationConfig` cast repeats work the local already did.

My plan is to compare `resource` with null directly and to take the persistence key from `firebaseApp`. I keep the double-checked locking and the file name as they are. The same kind of cleanup is probably worth doing in the other files where casts are redundant. Behaviour does not change, so a test only needs to pin the name for key "k1" ("PersistedInstallation.k1.json") and confirm that repeated calls return the same File.